The codebase is hard to read because of meaningless numbered and capitalised variable names. In the detail screen there are `sp2`, `handler6` and `Tbar`, and the same pattern shows up in the alarm receiver, the main fragment and the daily adapter. Some names are misspelled (`spSunSatatus`, `isFistTimeUser`), and `sp2` stands for different preference files in different classes. The names should say what they hold, such as which preference file or which icon. Behaviour must not change, and neither may stored preference keys or file names. This matters because anyone maintaining the weather screens keeps tripping over these names.

In DetailActivity, `sp2` holds the "INPUTLOCATIONSLAST" preferences. That same file is opened twice, once for the toolbar title and once for the forecast request. `handler6` is the Handler that dismisses the progress dialog after its delay and is cleared in onPause. `Tbar` is the Toolbar taken from the AppBarLayout's first child. None of these numbers mean anything, and `sp2` in DailyAdapter refers to "SUNSTATUS" instead, so the same name points to two different files. I want each name to reflect its source. `spLast` fits the last-location file, since its key is "locationsL" and the local is already `locationLast`. The handler becomes `handler`, because this activity only has one, and the toolbar becomes `toolbar`.

This is purely a rename, with no restructuring. I could also merge the two reads of the preference file or move the handler into a field initialiser. But those would change when things are created, and that is a separate concern that is harder to review. The toolbar title logic stays as it is: split on the first comma. The request location also stays as it is: all whitespace stripped. The dialog timing does not change either.

The same naming carries across the other classes so that one concept has one name everywhere. In AlarmReceiver, `sp3` becomes `spLast` and `intent1` becomes `serviceIntent`. In FragmentOne, `sp2` and `e2` become `spLast` and `eLast`, and the typos `spSunSatatus` and `isFistTimeUser` get fixed. In DailyAdapter, `sp2` becomes `spSunStatus`, and the icon locals become `icon`, `iconRise` and `iconSet`. The main catch is the stored key string "isFistTimeUser" passed to getBoolean. Only the Java field gets renamed. If I corrected the key as well, existing installs would look like first-time users again. The "LOCATION1" extra must also stay unchanged, because WeatherService probably reads it by that exact string.

Since these fields are package-visible, I should search the project for any remaining references to the old names, including in the other files being renamed. The build will catch anything I miss. A test should confirm that behaviour is unchanged. The detail screen title should still read "London" for "London, UK". The forecast call should still receive "London,UK". Leaving the activity before the delay ends should still cancel the dismiss runnable and close the dialog.